The help-path setup in this screen is noisy. Each of the six places that pick between the "ricevute1d.html" and "ricevute2a.html" help pages builds the path from the working directory with a redundant conversion and extra parentheses. That makes the lines long and hard to read, and it suggests the value needs special handling when it doesn't. I'd like these expressions tidied so the intent is obvious, in step with the same clean-up happening across the receipt code. The resulting help paths must stay exactly as they are for both operation types.

Today `selOk` and both `show` overloads build the help file path the same way. They take `System.getProperty("user.dir")`, pass it through `String.valueOf`, wrap it in a parenthesised `new StringBuffer(...)`, then append `FS`, "help", `FS` and either "ricevute1d.html" (when `getTipoOp()` is 1) or "ricevute2a.html". In `selOk` the result goes to `getLocGestoreScarti1().setHelp`. In the `show` methods it goes to `setHelp`. The `String.valueOf` adds nothing, because `getProperty` already returns a String. The outer parentheses around the constructor are just clutter.

I'll drop both and pass the property straight to `new StringBuffer`, keeping the append chain and the `tipoOp` branching as they are. I considered collapsing the six copies into one helper, since the duplication clearly invites it. I'm holding back because that would add a new member and widen what is meant to be a readability pass matching the rest of the clean-up. The same goes for switching to plain concatenation. The one real behavioural edge is a null property. `String.valueOf` would turn a null into the text "null", while `new StringBuffer(String)` throws on null. `user.dir` is normally set by the JVM, so I accept this, but I'm noting it rather than assuming it away. Before applying the same rewrite to getters in other files, I need to check their return types. `new StringBuffer` with an int argument sets a capacity instead of the content, so dropping `String.valueOf` there is only a faithful rewrite when the getter returns a String.

A test should pin the exact help path for both branches. With `tipoOp` 1 it should be user.dir + FS + "help" + FS + "ricevute1d.html", and with any other value it should end in "ricevute2a.html". It should cover `selOk` and both `show` overloads, so the strings handed to `setHelp` are byte-for-byte what they were before.